In the photo editor toolbar, three buttons do not behave as users expect. The back button should act exactly like the system back gesture, including any back handling the screen has registered. The "pick photo" button should open the standard system photo picker limited to images. The list refresh after changing the adapter should reliably redraw the items. Today each of these goes through unclear internal calls instead of the standard Android paths. That makes them hard to reason about and inconsistent with the other screens.

In the listener's kind 0 branch, I bump FormatUtils.pendingCount and then call activityMisaVex.getPagerController().start(). It is unclear what that does, and it bypasses whatever back callbacks the activity registers. The feedback screen's back branch is moving to getOnBackPressedDispatcher().onBackPressed(), so I do the same here. Back then runs through registered callbacks first and falls through to finishing the activity. The pendingCount increment stays before the back call, so refused or early clicks are still counted.

Kind 1 clears isPermissionGranted and then launches permissionLauncher with a FilterRequest whose filter is DefaultFilter.INSTANCE. I want the standard image picker, so I build a PickVisualMediaRequest with its media type set to ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE and pass that instead. This only works if permissionLauncher in the activity is registered with the PickVisualMedia contract and its callback accepts a Uri. I still need to check that registration and its result handler, and change them if they expect something else. I keep the launcher's field name to avoid a wider rename. The flag reset stays as is, since ImageLoadRunnable's kind 0 sets it back once the picked image arrives.

In kind 4, after attaching multiViewAdapter to the RecyclerView, the refresh goes through an unclearly named d(). I replace it with notifyDataSetChanged(), which is the same change ImageLoadRunnable gets for dpAdapter.

Tests should pin down four things. A back click increments pendingCount once and reaches the dispatcher, so a registered callback fires. A pick click sets isPermissionGranted to false. The same click launches a request whose media type is ImageOnly. The kind 4 click notifies the adapter's observers.